The Executables preferences page still depends on a shared GUI library and a context/progress API that this code base no longer builds against, so the preferences dialog cannot be compiled with only the Executables page left in it. The page needs to build against the project's own toolkit and context types while keeping its behaviour. The explanatory hint stays above the Git/Mercurial path fields. Only new, non-empty paths are verified. A failed check reports its error against the offending field. Without this, users have no working place to point NorteRex/Hg at their git or hg executables.

Today `ExecutablesPage` builds its control with `Composites.createPlain`, a `GridLayoutBuilder`, and a wrapping hint label from `Labels.createWrapping`. The label is styled with `GuiSupport.get().getHintStyle()` and wrapped at `width`, and all of these come from `com.syntevo.shared.gui`. The page also carries a `UiContext`. When it verifies changed paths, it runs a `ProgressJob` whose `execute` takes a `ProgressReporter` and a `CancelState`, and it reports failures through `ErrorDialogs.show`. The dialog around it has been reduced to a "General" group holding just this page, and it now hands over a `FilterContext`. So the page has to be moved onto the types the rest of the code now uses.

The layout is where the replacement is least mechanical. I use `Composites.create` from `com.syntevo.base.gui` and a `GridBuilder` with one fill column. The rows are a gap row, a content row and another gap row, and `place` puts the label at row 0 and the editor at row 2. The editor control still has to be created before the builder is attached, because it is placed below the hint label in the grid, and the existing comment keeps explaining that. For the hint I use `Labels.createDescription` from `com.syntevo.q.gui` and pass `SWT.COLOR_WIDGET_DARK_SHADOW` as its colour. That call takes no width, so `width` is no longer used when building the control. The constructor still stores it, and I should check whether anything else reads it before deciding whether to keep it.

The context and progress types are a straight rename: `UiContext` becomes `FilterContext`, `ProgressReporter` becomes `ProgressMonitor`, and `CancelState` becomes `CancelCheck`. That covers the field, the constructor, the job's `execute` signature and each `UiResult.apply`. `ErrorDialogs.show` becomes `showError`, which takes an extra boolean. The job runner passes `true` for an unexpected runtime exception, so I pass `false` for these validation failures. Probably the flag marks whether the error is unexpected, but I want to confirm that against `ErrorDialogs`. `ObjectUtil.equal` goes as well. I write the comparison with `java.util.Objects.equals`, which keeps the same null-tolerant semantics for the path comparison.

The verification logic itself must not change. A path that is null or equal to the initially loaded path is not verified. When neither path needs checking, the continuation runs immediately on the calling thread and no job is started. Git is checked before Hg, and a Git failure returns an error result, so Hg is never checked and the continuation never runs. Hg error details may be null, so an empty string is passed to `ValidationException` in their place. Each error is tied to the matching editor control through `getGitControl` or `getHgControl`, so the dialog can point at the right field.

Other parts have to line up with this. `PreferencesDialog` constructs the page with a `FilterContext`. `ProgressJobs.run` runs the job on the scheduler and applies the result on the GUI thread. The executable checks run `--version` and look for the expected text, and `ExecutablesEditor.createControl` must accept a `FilterContext`. All but the dialog come as their own new pieces, and I still need to check that the page calls them with matching signatures.

A test should pin down the skip rule. With both paths unchanged, or with one cleared and the other unchanged, the continuation should run synchronously and no job should be scheduled. It should also check the ordering: when the Git path is changed to something that fails, the error is tied to the Git control and Hg is never verified. With a failing Hg path and null details, the dialog should receive an empty details string. A small layout check should confirm that the description label comes before the editor group inside the composite.